After a successful second-factor check, the post-login setup decides whether to show the mailbox (second) password step using the value passed into the screen. It should instead honor what the account's stored session says about two-password mode, so users get the correct next step.

Right now SecondFactorViewModel performs the second factor, calls accountWorkflow.handleSecondFactorSuccess with the returned scopes, and then runs postLoginAccountSetup with the isTwoPassModeNeeded value it was given at the start. That flag comes from the caller, probably from the earlier login response, and it may not match what the account manager holds for the session once the second factor completes. If it's stale or wrong, the user either gets asked for a mailbox password they don't need or skips one they do.

I'll read the account from accountManager.getAccount(userId), taking the first emission, and use details.session.twoPassModeEnabled when it is present. This uses the stored session data rather than adding another parameter route through the screen. Account, details or session can each be null, so I'll fall back to the passed-in isTwoPassModeNeeded in that case. The read happens inside the existing block whose result is folded, so a failure there goes down the same path as the other steps. A test should check that a session with twoPassModeEnabled set wins over the argument, and that a missing session keeps the argument's value.